On Android 13 and newer, the delivery-fee dialog reads its disclaimer list from its arguments through a bundle helper that is being consolidated. The dialog should use the shared typed-list accessor and keep populating its title and info exactly as it does today.

In this fragment, the arguments are read only when a bundle exists. On TIRAMISU and newer, the disclaimer list is fetched with `BundleUtils.getParcelableArrayListCompat` using the `CHECKOUT_CHARGES_DISCLAIMER` key and `CheckoutCharge::class.java`. Older versions fall back to the deprecated `bundle.getParcelableArrayList`. The change in the other files probably removes or renames the compat helper in favour of a more general `getParcelableList`, so this call site has to move with it. That accessor appears to return a general List type rather than `ArrayList`, so I cast the result to `ArrayList<CheckoutCharge>?` to keep both branches the same type.

I prefer the cast to changing the downstream type because the fallback branch still returns an `ArrayList`. The cast is checked at runtime, so I still need to look at whether `getParcelableList` can return something other than an `ArrayList`. If it can, the cast would throw. A missing key should still give null, and a test should cover a populated list, an absent key and null arguments on API 33 and newer.